The location-dot widget that marks the current banner or gallery page is now maintained in a shared library module. The news screens still depend on the app's own copy, so the two can drift apart. The screens should use the library widget and behave the same as before.

This screen imports GroupLocation from the app's util.widget package and uses it next to SlowGallery and the pull-to-refresh list. The shared library now provides the same widget as com.synero.module.library.widget.GroupLocation. Keeping both copies means a fix in one never reaches the other. Several screens and the new DragableViewGroup already reference the library class. If this screen kept the local one, the same UI would mix two unrelated types. Only the import needs to change, as long as the library class has the same public surface. DragableViewGroup relies on showIndex and getChildCount, and I still need to check whatever else this screen calls.

I am not changing the import ordering. Deleting the local class probably depends on whether other files still use it, which I need to check. A test should confirm that the dots still follow the selected page.